The premium purchase buttons ask for a promo code with our own dialog.DialogBuilder, while the rest of the app is standardizing on the platform's AppCompat alert dialog. The promo-code prompt should use the standard dialog, so it looks and behaves consistently and the custom builder can eventually be dropped.

In ButtonClickListener, the promo-code branch creates a DialogBuilder from premiumFragment.getActivity(). It sets the title "Promo Code" and inflates an input view, with attachToRoot set to false because the dialog owns the view. The same move to androidx.appcompat.app.AlertDialog.Builder is happening across the package: IntervalClickListener, MealDialogClickListener, PromoCodeFragment, TaskCompletionHandler and CallbackListener. Here it comes down to swapping the import and the constructor. I am not wrapping or subclassing the old builder, because the goal is to stop depending on it altogether.

The calls made on the builder after construction, such as setTitle and probably setView and the button setters, have to exist on AlertDialog.Builder with compatible signatures. I still need to check the rest of this method to confirm that. getActivity() can return null if the fragment is detached, and that risk does not change with the swap. A test should open the promo prompt and check that the title and the EditText appear, and that the button callbacks still fire.